The settings list card still depends on the shared UI helpers in app.support2.BaseIndexTree. Those helpers are meant to be reached through a single H5 entry point. This card, like the other screens, should call that entry point so there is one owner for the shared composables.

Right now SettingsListContent imports app.support2.BaseIndexTree and calls BaseIndexTree.AuroraCard. It passes a full-width modifier, the composable lambda made with Y.j_2.d(-205155501, ...), and the flag values 805306758 and 506. One other caller already goes through H5. AnimatedToastContent, for example, calls AuroraCard through an H5 class. While any caller keeps the BaseIndexTree import, the shared composables have two homes and cannot be consolidated.

I am pointing the call at H5.d_2.AuroraCard with exactly the same arguments and dropping the import. I am not adding a forwarding method in BaseIndexTree, because that would keep the split alive. The other callers need the same treatment: divider, cardContent, textLabel, toggleSwitch and the rest. A few javadoc links still reference BaseIndexTree and probably need updating too. I still need to confirm that H5.d_2.AuroraCard has the same parameter order and default-mask meaning. A test should check that the settings card still renders full width with unchanged content.